When a button is built with an aspect ratio other than 1, its nine-slice borders come out uneven. The left and bottom borders shrink with the ratio but the top and right do not, so opposite edges differ. All four borders should scale the same way.

In FButtonFactory the inner rectangle sRect comes from the texture's inner rect, scaled by s = rx/innerRect[0]. The left edge is rx/ar and the bottom edge subtracts (1 - innerRect[3])*s/ar. The top edge innerRect[1]*s and the right edge w - (1 - innerRect[2])*s skip the division by ar. With ar = 2 the left and bottom borders are half as thick as the top and right. The fix is to divide all four borders by ar, so the top becomes innerRect[1]*s/ar and the right becomes w - (1 - innerRect[2])*s/ar. With ar = 1 nothing changes, so the comment's worked example still holds. I will note in the comment that every border is divided by ar.

The existing MeshesTest case calls createButtonModel(3.5f, 1.5f, 0.25f, 2.0f) and currently expects 3.25 and 0.25, which encodes the bug. It should expect xs of 0, 0.125, 3.375, 3.5 and ys of 0, 0.125, 1.375, 1.5, so that opposite borders match.